When login is rejected with the device error (the 1008 case in the test), the app resets the device token and retries. If the reset yields an empty message, though, the screen that started the login never hears back. A guest login hit by this error should still end on the main screen, not hang.

Right now, inside LoginHttpCallback, a rejected login calls LauncherActivity.resetTokenDevice and then returns early. The returned callback never gets notified directly. When the reset answers with an empty msg, the code calls HttpUtil.reLoginReset(null). Passing null drops the original callback, so nothing reports the result of the retried login back to whoever started it. The comment before the return even admits that callback is left unnotified while the retry runs. The simplest fix is to pass the existing callback into reLoginReset, so the retried login reports through the same path as a first-try success. I'm leaving the non-empty branch, which goes to cosLogin(msg), alone. Whether reLoginReset handles a non-null callback correctly still needs a look, including whether it could notify the callback twice.

I'll update both comments to match the new behaviour. For a test, I want a guest login where the server fails once with 1008. Tapping the guest login button should then reach MainActivity within a generous timeout, which shows the callback really fires after the retry.